The settings password is fixed as "Kennwort", so an operator cannot choose their own. It should be settable at startup through the system property "parkscheinautomat.kennwort", with "Kennwort" as the default. The parameter form also fails on non-numeric input and rejects decimal commas. Invalid fields should be ignored while valid ones still apply, and "0,75" should work.

Right now BEinstellungen_mouseClicked compares the entered text with the literal "Kennwort". I'll compare it with System.getProperty("parkscheinautomat.kennwort", "Kennwort") instead, which keeps the old behaviour when the property is unset. In the parameter panel, each field is only checked for length() > 0 before Integer.parseInt or Double.parseDouble runs. Text like "zwanzig" therefore throws NumberFormatException, which probably aborts the whole handler, so the valid fields and the info refresh are lost too. A German "0,75" also can't be parsed.

I'll guard each field on its own rather than wrapping everything in one try/catch. That way one bad field doesn't stop the others. The hour limits must match one or two digits. The amount fields must match an optional integer part, an optional point or comma, and digits, and the comma is turned into a point before parsing. Something like "1." won't match and is simply ignored. In the tests, the password test sets the property to "geheim" and checks that "Kennwort" is then refused. It clears the property before the existing checks so they see the default again. The tariff test enters "zwanzig" for the upper limit, which should stay 20, and "0,75" for the next-period fee. The info text should then read "0.75 €" where it read "1.0 €".